The widget preview fragment gets its context and activity through two short helpers, s() and l(). Their names don't say what they return, which makes the preview code hard to read and review. The fragment should use the framework's standard context and activity accessors. The preview must still show the widget's label and image no matter whether the provider info or the view arrives first.

In updatePreview, the fragment fills tvLabel and ivPreview from providerInfo only after three conditions hold: both views are bound and s() is non-null. The comment explains the guard: either setProviderInfo or onCreateView may run first. On API 21 and up, s() is passed to loadPreviewImage with density 480, and its package manager is used for loadLabel. onCreateView builds the FrameLayout root from l(). From that usage, s() is probably the fragment's context and l() probably its activity, but the names hide this. I'll replace them with getContext() and getActivity(), and update the comment to match. A separate refactor to cache the context in a local is possible, but the explicit null check already covers the detached case, so a direct swap keeps the behaviour the same.

The null guard on getContext() must stay, because setProviderInfo can be called before the fragment is attached. In that case the preview simply waits for onCreateView. The pre-21 branches, which use previewImage and label directly, stay as they are. A test should give the fragment a provider info both before and after its view exists, and check that the label text appears either way. I also still need to check whether s() and l() are used elsewhere, and whether they can then be removed.